After a successful login, the login screen saves the user's details where the rest of the app does not look for them. It writes to the "User_Login" preferences file under keys such as "sp_username" and "sp_id". The user screen reads "username", "password", "user_id" and "token" from its own prefs. As a result, password and nickname changes probably run with empty credentials. Login should store the session under the file and key names the other screens already read.

Right now the login activity opens prefs through getSharedPreferences("User_Login", MODE_MULTI_PROCESS). On success it writes sp_username, sp_password, sp_nickname, sp_id and sp_face_url, along with several other sp_ fields. MXXXXUserA reads "username" and "password" for ChangePswdTask, and "user_id" and "token" for ChangeNameTask, which now calls modifyName. I think the cause is a mismatch in file and key names. I will point the login at "tlogin_config" and rename the fields the other screens need: username, password, name and user_id. I could change every reader to use the sp_ names instead, but the readers already agree with one another, so changing the single writer is the smaller fix.

I also want to check the getters. The nickname getter on the user object appears to be getNickName, and the small avatar seems to come from getRemark, stored as "avatar_small". I still need to confirm both against the user class. The remaining sp_ keys (sp_type_id, sp_videoTime, sp_isChat, sp_status, sp_faceImg and the others) stay as they are, since I don't know who reads them. Before choosing the file name, I need to check which file MXXXXUserA actually opens. I also need to check where "token" gets written, because login doesn't store it.

A test should log in and then assert that tlogin_config holds the expected username, password, name and user_id values. It should then confirm that the change-name and change-password requests are sent with those values rather than empty strings.